MediaSignalCollector is still written against the old listener and config shapes: it takes a SignalListener and reads its request info from signalCollector.config.requestInfo. Those have moved elsewhere, so the collector needs to accept the new listener type and read request info from its new location, keeping signal delivery unchanged.

Right now the collector holds a SignalListener, and the constructor caches the request info by casting signalCollector.config.requestInfo to AdRequestInfo. onAdResult builds signals with requestBuilder.build and hands them to signalListener.onSignals. The code it depends on has changed elsewhere: the listener interface is now SignalListener2, and ZoneHolder exposes the request info as second.common rather than config.requestInfo. So the field type, the constructor parameter and the cached lookup all have to follow. I keep the approach of capturing the reference once in the constructor, rather than reading it fresh on each callback. The comment already says why: onAdResult should keep the original reference even if the field is reassigned later. I reword the comment so it names the new path.

Callers that construct MediaSignalCollector must now pass a SignalListener2. I still need to check that SignalListener2 declares onSignals taking an ArrayList. The cast to AdRequestInfo remains unchecked, so I should confirm that second.common really holds that type. A test should pin down two things. First, signals reach the listener. Second, requestConfig reflects second.common as it was at construction time, even after it is reassigned.